The flashcard lesson only shows the name of the one word it opens on. There is no way to step to the next or previous word, and no way to add the word to a deck. Users should be able to move through the lesson's words and add the current word to a deck from the card.

Right now FlashcardLesson takes the WordsSuccess state and, if words is non-empty, clamps success.initialIndex into range. It then renders only that word's name as static text. Nothing tracks which word is current, so the view cannot move or act on it. I want a pager that holds the current position starting from initialIndex and shows previous and next controls. It also needs an add-to-deck control that navigates through onConfirm. I'll put that in a separate FlashcardPage composable rather than growing this function. FlashcardLesson then just hands over the view model, the success state and onConfirm. The empty-list guard stays in place. The pager probably needs to clamp the index itself, and to handle the ends of the list when moving previous and next.

The KDoc should mention the controls. The routes test should click "Flashcard:Next" and see "brave", then "Flashcard:Previous" and see "abandon" again. Clicking "Flashcard:AddToDeck" should lead to a back-stack entry with deck_mode "ADD" and word_id 1211. That pins both the navigation and the arguments passed for the word.